Several Robolectric tests each build their own logged-in session against the stub API server. Most save only a uid and a token, so the session lacks the user's other data that a real login reply carries. I want one shared way to log a user in that keeps a session with the user's full data and a fresh token, so tests behave consistently.

Today each test class logs in its own way. AccountTest, MessageTest, MoneyTest and AlbumTest hand-write a JSON string holding just uid and token and save it as a UserBean through SessionUtil.saveUser. AlbumTest's string is not even strict JSON. OwnerScreensTest alone serialises the whole ApiServer.User with Gson, adds the token from server.login, and saves that, so its session carries balance, integral and the rest. That is the shape the real login reply has. The others keep a thinned session, and any screen reading those fields sees defaults.

I'll lift the OwnerScreensTest approach into a static helper on TestSupport, taking the server and the user. It saves through RuntimeEnvironment.getApplication() instead of a passed-in context, and returns the user so callers can chain it. Each test then calls it, and the now-unused Gson, UserBean, SessionUtil and RuntimeEnvironment imports come out. It relies on ApiServer.User's field names matching UserBean's Gson names, which OwnerScreensTest already depends on. The existing tests, run unchanged in what they assert, are what pin this down.